In the student group-communication list, a group with no image sometimes shows another group's picture. This happens after scrolling, because the recycled row keeps whatever avatar it showed before. Groups without an image should always show the default placeholder avatar, so users do not mistake one group for another.

In onBindViewHolder, when an item has a non-empty image URL, Picasso loads it into iv_CircularImageViewChat. When the URL is null or empty, nothing happens. Since RecyclerView reuses MyViewHolder instances, that view keeps the bitmap from whatever row it showed before. A Picasso load still in flight for the old position can also finish later and overwrite the view. So there are two things to fix for the empty case: cancel any pending request on that ImageView, then put the placeholder back.

I'd rather not hardcode a specific drawable resource id here, because the layout probably already defines the default avatar. I can grab that drawable from the ImageView in the MyViewHolder constructor, before anything has been bound, and keep it on the holder. Each holder then restores exactly what the layout specifies. One edge case: if the layout sets no source, getDrawable returns null, and setImageDrawable(null) just clears the view, which still fixes the stale-image bug. The name and description branches may leave stale text in the same way; that's worth a look but stays outside this fix. A test should bind a holder to an item with an image, rebind it to one without, and check that the ImageView shows the original default drawable.